Subject labels on cards are coloured by helpers that are scattered across several packages under different names, each doing much the same thing. This happens in the search adapter, the video, summary, revision and test adapters, and elsewhere. We want one shared pair of helpers for subject colour and subject gradient, used by every adapter. Then the styling behaves the same everywhere and there is one place to change it.

Right now PribeNiaSearchAdapter styles the subject name with applyGradientDrawable and applyColorResource from styling. It uses them in two places: the view holder bind around the middle of the file and the later binding block. In both, id 100 takes the science_gradient path, but only when ContextCompat.getDrawable returns non-null. Any other id gets a colour. Other adapters do the same job with applyColor/applyGradient from textstyle, applySubjectColor/setBackgroundRes, or backgrounds.setSubjectColor. I am putting one TextView.setSubjectColor (a text colour from a colour resource) and one View.setSubjectGradient (a background resource) in a new extensions file. Every adapter will import those.

In this file the change is only the imports and the four call sites. The branching on 100, the null check on the drawable, and the rule that a missing gradient leaves the recycled background alone all stay as they are. Before I remove the old styling helpers, I still need to check that the old ones set a text colour and a background resource the same way, because otherwise the switch changes how labels look. The remaining callers of those helpers also need a look. A test should pin down two things: id 100 sets the gradient background, and any other id sets the text colour from the resource.